The Tumar CSP wrapper code passes bare numbers to the provider and to the URL helper. Examples are 0 and 1 for the password and serial-number parts of a profile URL, 7, 45 and 104 for parameter IDs, and -268435456 for the verify-context flag. Readers cannot tell what these mean without the CSP docs, and typos go unnoticed. Each call should say by name what it asks for, with no change in behaviour.

In StoreObjectParam, getFullProfile calls UtilCM.getUrl with a trailing 1 for the serial number. The password overload first calls it with 0 for the password and then with 1 on the result. The comments have to explain what those digits mean. The constructor also has a line that assigns timeCreate from getCreateTimeList()[index] a second time, and its comment says it repeats the earlier assignment and has no effect. I drop it. The certificate branch may still overwrite timeCreate with notBefore afterwards, and that stays as it is. The same kind of bare number appears in CSPUtil, X509CertificateInfo and KeyParams: provider and key parameter IDs, CRYPT_FIRST as 1, the verify-context flag, and the default exchange and signing algorithm IDs.

I'm putting the named values on LibraryWrapper rather than scattering local constants. LibraryWrapper already holds PV_TABLE, so callers already depend on it, and one place keeps the values consistent across classes. An enum is another option, but getUrl and the TumarCsp functions take plain ints, so int constants avoid conversions at every call. Each constant has to equal the literal it replaces exactly: URL_PASS is 0 and URL_SN is 1, and the param IDs must match too. A slip would quietly change what the provider returns. A test should check that getFullProfile with and without a password produces the same URLs as before, and that each constant's value matches its former literal.